Opening a place from the location list should show that place's photos, grouped by day. The location view screen's static hand-off field is now named mediaList, not locationImages. The location list has to set mediaList before it starts the screen, or the screen opens with nothing in it.

When a location row is clicked, LocationFragment looks up the place's items in LocationCameraDataService.imagesByLocation using locationKeys.get(position). It stores them in a static field on LocationViewActivity, logs their size, and starts the activity with only the location name as an extra. The activity now declares its hand-off list as the public static ArrayList<MediaItem> mediaList. Its onCreate replaces a null mediaList with an empty list, and deletes change that list. The fragment still writes to locationImages, so it needs to write to mediaList instead, along with the log line that reads the size.

Passing the list through the intent would mean making MediaItem parcelable, which is a much bigger change. The static hand-off is the pattern the activity already expects, so I keep it. One edge case: if the map has no entry for the key, the size call in the log throws before the activity starts, so it is worth checking that a key always has a list. A test should open a place and confirm that the activity's mediaList holds that place's items.